On the main screen, pressing back on the forum or journal page is announced by posting an event named SyncCompletedEvent. Nothing is being synced, so anyone reading or subscribing to it is misled. Back presses should be announced under a name that says what happened, with behaviour unchanged.

In BackNavigationCallback.handleOnBackPressed, when ProgressModeEvent.mode is FORUM or JOURNAL, the code posts a SyncCompletedEvent and returns. Every other case walks back through activity.items. ForumFragment's onBackButtonPressed subscribes to that event to step back through WebView history. The event has no payload, so subscribers tell it apart only by its type, and that makes the type name the whole contract. I'll rename the class to BackPressedEvent rather than add a second class beside it, so no stale alias is left behind. I'll update the import, the post call and the class comment here.

Other places also have to move with it. ForumFragment's subscriber parameter must change too, or ForumFragment will no longer compile once SyncCompletedEvent is gone. CommunityTest posts the event directly and needs the new type. The journal page's subscriber probably needs the same update; I still need to check it. The test should keep pinning down that posting the event after a forum visit returns the pager to item 0. The same misnaming affects ResetEvent, DismissEvent and CountEvent, and those are being renamed alongside.